The nested payload type inside HearingAssistancePackets is named HearingAssistanceAlgorithmControlPayload, which repeats the enclosing class name and reads awkwardly wherever it is referenced. The type should be renamed so that references read as HearingAssistancePackets.AlgorithmControlPayload, and every consumer, including the hearing assistance presenter, should compile against that name with no change in behaviour.

The presenter subscribes to HearingAssistancePayloadEvent from the bmap manager and binds the subscription until the activity pauses. It maps each event to its payload and hands it to onHearingAssistancePacket through an explicit cast to rx.functions.Action1 of the payload type. The handler reads bit 6 of the payload with ByteUtils.getBit to set hearingAssistanceActive. Both the cast and the handler's parameter name the nested type by its old, redundant name. Once the type is renamed in HearingAssistancePackets, these references no longer compile, so here I only swap in the new name in those two places. The subscription order, the getAlgorithmControl request and the bit logic all stay the same.

The rename has to reach further than this file. The event class's getPayload return type, the packet parser and any subclasses that override onHearingAssistancePacket probably all use the old name and need a look. A subclass override that still uses the old parameter type would break at compile time rather than quietly stop overriding. Existing tests around the bit-6 handling should keep passing as they are and need only the type reference updated.